RateClickListener builds its store intents from the raw action string "android.intent.action.VIEW" and joins the market URL with a StringBuilder chain. Both make the code hard to read. It should read like ordinary Android code and behave exactly as it does today.

When the rate button is clicked, onClick dismisses the dialog and tries to open "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it opens LatestVersionChecker.storePageUrl plus the package name instead. Both intents use the literal action string, and the first URL is built through a StringBuilder append chain. That chain is just string concatenation written in a roundabout way. I will use Intent.ACTION_VIEW for the action, since its value is the same string, and plain + concatenation for the URL. The resulting intents are identical: same action, same URI. The dismiss call, the order of the two attempts and the fallback branch stay as they are.

The same cleanup probably belongs in the sibling listeners and dialogs that use literal action strings and mode 0, so that the whole codebase uses framework constants consistently. A test should confirm that the first attempt still carries ACTION_VIEW with the market URI. It should also confirm that the fallback opens the store page URL when no activity handles market links.